This player season-data fragment, like many other screens, still converts dp to pixels with the old display helper in the shared app utils package and builds its requests through the old HTTP client entry point. Both now have consolidated homes under the app's own utils packages, and the old ones should be retired. The screen should be moved onto those consolidated helpers with no visible change. Paddings, radar spacing and the season-data request, including its empty-string league and season parameters on first load, must behave exactly as they do today.

Right now the fragment uses two shared helpers. It calls DisplayUtils2.dpToPx with getContext() for several values: the base-data RecyclerView padding (16dp on the sides, 10dp on top, none at the bottom), the hero-use list padding (14dp), the highest-stats list padding (5dp) and the radar's vertex grid spacing (12dp). The season request goes through HttpClient.newCallBuilder(), with url(apiUrl) and the league_id and season params. Both params fall back to empty strings through TextUtils.isEmpty when no season has been picked yet. The resulting call is kept in the call field.

The problem is duplication. Screen-metric helpers are spread across the app utils package, with DisplayUtils2 for dp conversion and StatusBarUtils for status bar height. The request entry point also sits in the older http package. The consolidated replacements are ScreenUtils2 under com.valrilio.az.utils and HttpClientProvider under com.valrilio.az.utils.http.client. As long as screens like this keep importing the old classes, those classes can't be removed. Sibling fragments such as DataDuizhenGroupFragment, KOGHeroStrategyTabFragment, VideoFragment and NewNBAPlayerDataFragment are being moved at the same time, so this one has to follow.

I'm doing a straight swap: change the two imports and point each call site at the new class, keeping the same method names and arguments. I considered leaving the old classes as thin delegates so call sites could stay untouched. That would keep two names for the same thing alive indefinitely, which defeats the consolidation. Adding a local wrapper in the fragment would be more code for no gain. A direct rename keeps the change easy to review, because every touched line should differ only in the class name.

The main risk is behaviour drift. I still need to confirm that ScreenUtils2.dpToPx rounds the same way as DisplayUtils2.dpToPx. Small values like the 5dp padding would shift by a pixel if the rounding differs, and other screens pass negative values such as -10dp, which have to round consistently too. getContext() could still be null here if this runs while detached, but I'm not changing the context argument, so that exposure stays as it is. On the network side, the builder returned by HttpClientProvider.newCallBuilder() has to accept the same chain: url, addParam, and enqueue with the GsonCallback. The returned call also has to stay cancellable through the stored field. The empty-string defaults for league_id and season must still be sent rather than dropped, because the existing comment says both params go out as empty strings on first load rather than being left out.

Beyond this file, other screens still import the old helpers and need the same treatment. VideoFragment also needs its status bar height call moved onto the new helper, which lets its StatusBarUtils import go. Once every screen is converted, I should search the project for leftover references to DisplayUtils2, StatusBarUtils and the old HttpClient before deleting anything. I also want to keep the import block tidy so unused imports don't linger.

A test should check that, at a fixed density, the RecyclerView paddings and the radar vertex spacing come out to the same pixel values as before the swap. It should check that the first season request with no selection carries league_id and season as empty strings, and that a later request carries the chosen values. It should also check that the stored call can still be cancelled when the view is torn down.